In the album screen, the local layout-manager variables have misleading or misspelled names. The vertical song list's manager is called a horizontal one, and both use the misspelling "Managaer". The names should describe what each manager actually does, so the code reads correctly and nobody is misled when changing list orientation later. Behaviour must not change.

In loadAlbumSongs, a LinearLayoutManager is built with only the activity, so it uses the default vertical orientation. Yet it is stored in horizontalLayoutManagaer, which is both wrong about the orientation and misspelled. showArtistAlbums does create a horizontal manager, passing LinearLayoutManager.HORIZONTAL and false for reverse layout, but its variable carries the same typo. The likely cause is a copied snippet. I'll rename the first to layoutManager and correct the second to horizontalLayoutManager.

Both variables are locals, so each rename only touches the declaration and the setLayoutManager call on its recyclerView. No other code can reference them. I'm deliberately not extracting a helper or changing the constructor arguments. The song list stays vertical, and the album list stays horizontal and unreversed. There is no runtime effect to test. A successful compile and an unchanged look for both lists on the album screen are enough. The same misspelling may appear in other activities and is worth a quick search.